The main screen's connection state is labelled backwards. A running VPN is published as Disconnected, a starting one as Connected, and an idle one as Connecting. The toggle, cancel, minimum-connecting delay and network-loss handling all inherit this. The screen state now starts at Disconnected, so the first tap on the toggle is treated as a request to stop. The view model has also fallen behind its collaborators' current APIs and no longer builds against them. States should mean what they say, the toggle should work from a fresh start, and screens should read state and effects directly.

Today mapVpnStatusToConnectionState turns Running and Degraded into Disconnected, Starting into Connected, and Idle or a non-error Stopped into Connecting. Its own comment says setConnectionState and ToggleVpn depend on that exact mapping, and they do. ToggleVpn stops on Disconnected, starts on Connecting or Error, and cancels on Connected. setConnectionState records connectingStartTime on Connected and delays Disconnected. handleCancelConnect falls back to Connecting. The network watcher fires only when the state is Disconnected. The arrangement is consistent with itself, but every name is swapped relative to its meaning.

That swap becomes a real fault now that MainScreenState defaults to ConnectionState.Disconnected. Under the old reading, a fresh screen looks like a running VPN, and the first toggle calls handleStopVpn instead of starting anything. Anyone else who reads connectionState, such as the UI and VpnConnectTask, also gets the wrong picture. VpnConnectTask now sets ConnectedStatus before it prepares the VPN; it is to move to Connecting instead. I could flip the default state and keep the inverted labels, but that leaves a trap in every branch. So I rename at the source instead.

The new mapping is Running and Degraded to Connected, Starting to Connecting, and Idle or a non-error Stopped to Disconnected. Stopped still calls turboModeRepository.onVpnStopped as before. Every dependent branch follows from that. setConnectionState stamps connectingStartTime on Connecting and holds Connected back for whatever is left of MINIMUM_CONNECTING_DURATION_MS. Cancel drops to Disconnected. ToggleVpn stops on Connected, runs the disclosure check on Disconnected or Error, and cancels on Connecting. Network loss now matters only while Connected. I also rewrite the doc comments so they stop describing the inverted names.

The rest is catching up with collaborators. The VPN manager exposes observeStatus() and stop(). Starting now goes through VpnConnectTask, which asks for consent when it is missing and sets an Error state when the start fails. I therefore drop the old vpnError collector that set Error(Unknown) and cleared pendingTurboActivation; whether any service-side failure still needs to clear that flag deserves a look. Other renames follow: the turbo repository offers state, activate() and extend(), and the expiry monitor offers events. The network service now reports isLimitedNetwork, and I treat limited as not connected. Banner timing moves to AutoHideBehavior and BannerBehavior. The demo tracker reads isDemoLimitReached, and isRunning and isActive become properties. The rating trigger calls now pass RatingTrigger.ConnectionMilestone, probably because the old LAUNCH and RETURN_FROM_BACKGROUND values are gone; that is worth confirming.

The extend path no longer pushes a result into updateTurboState. It calls extend().getOrThrow() and relies on the existing state collector, so a failure still lands in the catch block and shows the generic error banner. The measurement task queued in init goes away. state and effects become public properties, so getState() and getEffects() are removed, and their callers in the screens need updating.

One edge case concerns cancelling. If the user cancels during the minimum-duration wait, the pending delayed Connected must not overwrite Disconnected. Cancelling minimumDurationJob first still covers this. Tests should pin down the following. Each VpnStatus maps to the expected state, and a blank or "user" reason gives Disconnected while "Network unreachable" gives NetworkUnavailable. A toggle from the default state reaches the start path. A toggle while Connecting ends Disconnected and stops the VPN. Connected arriving soon after Connecting is delayed by the remaining time. A limited network while Connected yields Error(NetworkUnavailable) and a stop.